The Moshi adapter for InstallmentDataInfoV2 does not read as ordinary Moshi code. It builds its key options through an unclear helper type, drives the reader and writer with one-letter calls, and raises its errors through another unclear helper. Its read and write methods also declare no IOException, though the reader and writer calls they make can throw it. It should use Moshi's public reader, writer, options and error API so that it builds against the library and reviewers can follow it. Decoding, encoding and error behaviour must stay exactly as they are now.

Today the adapter extends JsonAdapter and takes a JsonReader and a JsonWriter, but it talks to them through calls whose meaning is unclear: d(), n(), O(options), Q(), R() and j() on the reader, and d(), k(name) and f() on the writer. Its key table is a b_2 built by b_2.E("total_bank", "installments"), and its failures come from e_2.j and e_2.e. From how they are used, I read these as beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I read e_2.j as the "unexpected null" error and e_2.e as the "missing property" error.

The cause is that the class is written against these unclear aliases and not against the Moshi types it already imports. So it can't compile cleanly against the library, and reading it means guessing. The JsonAdapter overrides also leave out the IOException that Moshi's fromJson and toJson declare, and the calls inside the bodies throw that checked exception. I want each alias replaced by the Moshi name it stands for. I'll use JsonReader.Options.of for the key table and Util.unexpectedNull and Util.missingProperty for the errors. Both overrides will declare throws IOException. I'm choosing Moshi's own Util helpers over hand-built JsonDataException messages so the error text keeps the form it has now. Util sits in Moshi's internal package, which is a mild risk, but adapters of this shape commonly depend on it.

Behaviour must not move. The option order is what ties index 0 to totalBank and index 1 to installments, so "total_bank" has to stay first. An unknown key still has both its name and its value skipped. A repeated key still overwrites, so the last one wins. A JSON null throws at once with the Kotlin-side and JSON-side names, for example "totalBank" paired with "total_bank". Because of that, a null local after the loop can only mean the key was absent. When both keys are missing, totalBank is still checked first and named in the error. In toJson a null value still throws the NullPointerException that tells callers to wrap the adapter in nullSafe(). The j_2.f argument checks and the BundleFactory import stay as they are. What j_2 does is unclear to me, so I'm leaving it alone.

The constructor fills stringAdapter and installmentsAdapter, and it still needs a look. If it also goes through an alias of Moshi.adapter or Types, it should switch to moshi.adapter and Types.newParameterizedType too, the way the curation and market adapters are being converted.

The same translation applies to the sibling adapters: PaymentInstallmentJsonAdapter in this package, FeaturedProductsMetaJsonAdapter, PromoteBannerInfoJsonAdapter, and probably others. Some of those still extend an alias of JsonAdapter and take alias types for Moshi, the reader and the writer, so their class headers and method names change as well. Doing them all together keeps the mapping consistent, so that O always becomes selectName and e_2.e always becomes missingProperty.

A test should decode a full object and check both fields. It should round-trip through toJson and confirm the keys come out as "total_bank" then "installments". It should check that an unknown key is ignored and that a duplicated key keeps the last value. It should assert the exact exception for an explicit null on each key, for a missing key, and for both keys missing, where totalBank is reported. Writing a null value should raise the NullPointerException.